The Java class holding the order confirmation dialogs and the order price-text formatters is named OrderExtensionsKt2. The name says nothing about what the class does, and the "2" suffix is easy to confuse with OrderExtensionsKt, which sits beside it. We want the class to have a name that describes its role. Every caller must keep working with the same behaviour. That covers the trading idea presenters, the chart presenter, and the Kotlin forwarding files used by the order ticket, the orders list and the investing screens.

TradingIdeaPresenter reaches the confirmation helper in two places. It calls OrderExtensionsKt2.showPlaceConfirmation with the order captured at call time, so the callback sends that same order even if mOrder is rebuilt meanwhile. In refreshOrderText it calls OrderExtensionsKt2.formatBestPrice, formatPrimaryPrice and formatTertiaryPrice to build the order text, and only adds the primary and tertiary prices for non-market orders. The class's own comment already describes it as order text helpers for confirmation dialogs. That is why I am naming it OrderConfirmationsKt.

I could leave the class alone and add a differently named wrapper that forwards to it. That would keep the confusing name in the codebase and add another layer of indirection on top of the Kotlin forwarding files that already exist. A plain rename is cleaner. This file needs no logic changes. I only update the import and the static calls, and the captured-order behaviour and the market-order check stay exactly as they are.

Other code has to move in step. I need to rename the class declaration itself, the second TradingIdeaPresenter (the IdeasView one), and the static call in ChartPresenter. The Kotlin forwarding files need updating too: both their delegations and their comments. So does the static import of formatBestPrice and the investing place-confirmation wrapper along with its doc comment. I still need to grep for any leftover reference to OrderExtensionsKt2, for example in reflection, ProGuard rules or tests. The compile itself checks most of this work. A test should confirm that the confirmation callback still sends the captured order, and that the order text for market and non-market orders comes out the same as before.